The navigate-to screen keeps two static fields with cryptic names. `st` holds an incoming map link (a geo: or maps.google.com link) that has not yet been handled. It is also read by the main activity and by the GPS code to decide whether a link is waiting. `UseGM` records whether the user picked Google directions or the built-in track. Anyone reading the main activity or the GPS-enable logic has to dig into this screen to learn what these flags mean. The fields should have self-explanatory names. Behaviour must not change.

Right now the screen's onResume takes the link from the static `st` if it is already set, and otherwise from the intent's data string. If there is no link, the screen finishes. If the main activity is not running, the screen starts it and closes, which leaves `st` set. The main activity checks `st` on its own resume and reopens this screen, and the kept link is parsed then. The GPS code also reads `st`: when it is null, the code asks through a dialog before opening location settings. When it is set, the code goes straight to the settings. `UseGM` is set from the list click, with row 0 giving false and row 1 giving true. It decides whether the navigation step starts a track on the map.

The problem is only readability. `st` is shared state that lives across activities and acts as a "link waiting to be handled" signal, but its name says nothing. `UseGM` is a little better, but the abbreviation is unclear. I plan to rename them to `PendingLink` and `UseGoogleDirections`. These names describe what the fields mean, not where they are used.

I am deliberately not changing how the fields work. I could turn `st` into a getter, or pass the link through the intent again instead of keeping static state. That would touch the lifecycle handoff between this screen and the main activity, and that handoff depends on the field staying set across the finish-and-restart. A pure rename keeps every null check, every reset after parsing, and the reset in the catch block exactly as they are now. The comment in onResume that explains why the field is static, and the comment in the GPS code, also need to use the new name so they still match the code.

Other places must change too. `st` is public, so every outside reference has to be updated: the check in Act_Main's resume and the check in GpsInformation's provider-enable path. I will search the whole project for other uses of `Act_NavigateTo.st`, because a missed one would fail to compile rather than fail silently. `UseGM` has package-level access, so I will check for outside readers of it as well, though probably there are none.

No new behaviour needs a test. A quick check should cover the existing paths. Open a geo: link while the main activity is not running; the app should start it, reopen this screen, and fill in the destination. With GPS disabled and a link pending, location settings should open without the dialog. Choosing row 0 should still start the map track.